The subtype tables for synced objects, home card media, community feed and search results, and profile timeline items are built on an in-house adapter factory. That factory does not plug into the Moshi setup the models are now parsed with. The home card media and search result base types it names also no longer match the classes the Kotlin models extend. Each table should keep its current field and labels, and the same JSON should still decode to the same concrete classes, but it should work with Moshi and against the base classes the models actually use.

Today each public static field in ObjectSubtypes is a SubtypeAdapterFactory from the json package. Each one is keyed on a single JSON field and filled with registerSubtype calls. syncTypeSubtypes reads "_sync_type" using OGSyncType values. homeCardSubtypes and the two community factories read "type". profileTimelineSubtypes reads "objType" using OGProfileTimelineType keys. The models around these tables are Moshi classes annotated with JsonClass. The home card media subclasses now extend a Kotlin base in the mi package, aliased locally as BaseMedia. So the factories are registered against a base type and a library that the models no longer go through.

The fix is to keep every table and change only what it is built on. I swap each factory for Moshi's PolymorphicJsonAdapterFactory, with of for the base and label key and withSubtype for each registration. The field names, label keys and label strings stay exactly as they are, so the rest of the app keeps referring to the same fields. In Moshi, withSubtype returns a new factory rather than changing the old one. The chained form in each static initialiser still ends on the fully built instance, so the fields can stay final.

The base types have to follow the models. homeCardSubtypes becomes typed on OGHomeScreenCardMedia, which holds entityId and type. The track and resource-file media classes already import it under the BaseMedia alias, so those subclasses need no code changes. searchResultSubtypes moves to CommunitySearchResultResponse. The doc comment on that factory still applies: it shares the "newsfeed-story" and "question" labels with communityFeedSubtypes but uses a different base type, so the two tables stay independent. I would rather do this than point the feed and search tables at one shared base. Merging them is not part of this task, and the comment records that the separation is deliberate.

The profile timeline table is the edge case to check. Several classes are registered under two labels: OGProfileAnswerItem for ANSWER and ANSWER_UPVOTE, the post item for the story and its like, and the question item for the question and its upvote. As I understand Moshi, duplicate labels are rejected but a repeated class is allowed. Decoding then works for both labels. When writing, though, Moshi emits the first label registered for that class, so an upvote item would serialise as a plain answer. I still need to check whether timeline items are ever written back out. I also need to check how an unrecognised label is handled now. With no default set, Moshi throws on an unknown label, and I need to confirm whether the old factory behaved the same way. A third point to look at is writing OGHomeScreenCardMedia subclasses. The base already has its own type property, and Moshi also writes the label key, so the "type" key may appear twice in the output.

Other parts of the project move at the same time. CommunityEntity's owner and resource become nullable. OGUser's companion gains currentUser and currentUserId accessors with JvmName for Java callers. There is also a small BaseObject in the models package that adds an item count to OGObject. Each of these factories must be added to the Moshi builder wherever it is assembled, and I need to check that the json.SubtypeAdapterFactory and cards.HomeScreenCardMedia imports are gone from every remaining caller.

Tests should decode one sample per label in every table and assert the concrete class. For the home card media, they should also assert that entityId and type are filled. For the timeline, a test should check that both labels of each shared class decode to that class, and should record which label comes out when such an item is written. A further test should confirm that a "question" payload decodes through the feed factory and the search factory separately, each producing its own class.